The network callbacks in the explore-detail screen compare result codes against bare numbers. Success is 0, protocol error 11 and comm errors 24, 26 and 27 stop the load-more footer. The same literals are repeated across the explore, welfare and search screens. Nobody reading the code can tell what 11 or 26 mean, and if the definitions ever change these checks would quietly drift. I want every one of these checks to use the named result codes the request and comm layers already define. Behaviour, including which failures end the footer, must stay exactly as it is now.

Right now informInitComplete and receiveBaseLstInfo in ExploreDetailsActivity each test resultCode.mProtocolResult against 0 for success. On success the init path starts the first page fetch at offset 0 with a page size of 15, and the list path appends rows and records access. If that fails, both methods check protocol result 11 or comm result 24, 26 or 27 and call onLoad(4). The comments above them even restate the rule in words ("the listed protocol and comm codes"), because the numbers alone say nothing.

The root problem is not a bug in behaviour but duplicated magic numbers. The same four-value failure test appears in both methods here and again in ExploreActivity, WelfareActivity and SearchResultFragment. The meaning of each value lives with ResultCode and the comm layer's CommDataConstant. I take 0 to be ResultCode.SUCC_REQUEST_RETURN and 11 to be ResultCode.ERR_REQUEST_REFUSE_NET. For 24, 26 and 27 I take CommDataConstant.RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL. I still need to open both classes and confirm each constant really carries the numeric value it replaces, since a single mismatch would silently change which failures end the footer.

I could pull the four-way failure check into a shared helper on BaseActivity or ResultCode, since the code plainly repeats it. But the search fragment responds differently: it flips mNetworkConnected instead of calling onLoad. It also treats ResultCode.ERR_PARSE_RETURN_DATA (106) as "no results" before the generic failure branch. So a helper would only cover part of the callers. For now I prefer a mechanical substitution that keeps every branch's shape and order identical, which is easy to review across all the files. It also means importing CommDataConstant into this activity, as the sibling screens need too.

Edge cases are about preserving ordering and fall-through. Codes that match none of the branches must still skip onLoad(4) and reach showErrorMessage(resultCode, true). On success, addAccessBaseEntry must still run on every successful response, including empty later pages. Nothing about offsets, page sizes or the appended list instance may change. The comment saying the shared list must not be replaced still applies.

For testing, I would pin the mapping rather than the wiring. Feed a ResultCode with protocol result SUCC_REQUEST_RETURN and assert the detail app list request goes out from offset 0. Feed ERR_REQUEST_REFUSE_NET and each of the three comm constants and assert onLoad(4) is reached. Then feed an unrelated code and assert the footer is left alone while the error message still shows. A small assertion that the constants equal 0, 11, 24, 26 and 27 would also guard against their values drifting later.